Turning off analytics reporting in the object reconstruction SDK is not consistent today. Most event paths, including the delete-task report, read one flag, but the engine's cancel path checks a different switch name. A caller should be able to disable every analytics event through a single process-wide switch, so that no event is built or sent anywhere.

In this file, `postDeleteEvent` stamps the end time on `taskBase` and stores the result code through `setTaskId`. It then builds and sends a `BasicAnalyticsEvent` named "Modeling3dReconstructTaskUtils.deleteTask" only when `AnalyticsConfig.reportDisabled` is false. The upload, preview, query and restriction events gate on that same flag. The engine's cancel path, however, checks `AnalyticsSwitch.isDisabled`. So there are two names for one setting, and disabling reporting through one may not cover every path.

I will add one small final class, `AnalyticsSwitch`, with a `public static volatile boolean disabled` and a private constructor. `volatile` lets a value set on one thread be seen by the network threads that report events. Then I will point every gate at it, including the engine's cancel check, instead of aliasing the old flag. Any remaining `AnalyticsConfig` references still need a search. The end time and code must still be written to `taskBase` when reporting is off. A test should show that with the switch set, `deleteTask` records the end time and code but sends no event. With the switch clear, the event should carry that API name and the code as its result.